The editor preview no longer fits the player and slice-controller interfaces it is built on, so GLVideoView needs to be brought back in line with them. The controller callbacks it implements, the player setters it calls and the way it walks its list of controllers all have to match what those types expect now. There is also a units bug: when the player reports a seek, every controller is handed the time in microseconds as if it were milliseconds, so sliders jump far past the real position. The preview should keep one shared position across the player and every controller, each in its own units.

GLVideoView keeps a list of SliceControllers that all drive one shared player. It registers a playback listener that fans out seek, buffering, error and pause events to every controller. It also installs a SliceListener on each controller so that play, pause, progress, seek-stop and slice-index callbacks turn into player commands. Controller times are in milliseconds and the player works in microseconds. The listener multiplies by 1000 on the way in, and seekTo goes through setControllerTime on the way out. The onSeek handler is the exception: it calls setCurrentTimeMs(timeUs) directly, so a controller is told it is at a time a thousand times too large.

Most of the work is keeping up with the types around this class. The SliceListener callbacks are now named for what the user did: onPlayClicked, onPauseClicked, onSeekTo, onSeekEnd and onSliceSelected. The old overrides no longer override anything. The player's setters for auto-layout containers and subtitles are now setAutoLayoutContainers and setSubtitleItems. Every place that walks videoControllers has to use forEachItem. That is probably the iteration helper that matches the collection type the list now has, but I should check its definition before I rely on it. I will make these changes everywhere together so the class compiles against one consistent set of interfaces.

For the seek bug I could divide by 1000 inline in onSeek. I would rather call setControllerTime(timeUs, it), which seekTo already uses, so the µs-to-ms conversion sits in one place and both paths behave the same. This has a consequence: seekTo calls player.seek, which may raise onSeek and set the time, and then calls setControllerTime itself, setting the same time again. Setting the same position twice is harmless, but a test should assert the last value a controller receives, not the number of calls. I also keep the behaviour that buffering and errors stop the controllers while a pause only pauses them, and that progress seeks stay inexact while the seek-end callback asks for an exact seek.

Other things change along with this class. EditorVideoView reads the player's state through explicit getters: bitmap, player size, duration, position, state and volume. Its subtitles and dalnoRel updates go through setSubtitles and loadDalnoRel. The player used in tests gains the state and settings members that GLVideoView drives, and it also gains a one-shot render-complete callback posted to the main handler. Each call GLVideoView makes into the player should be checked against that set.

A Robolectric test of EditorVideoView should pin the units on both paths. Calling onSeekTo(1500) on a recording controller's listener should leave positionUs at 1_500_000. After seekTo(2_500_999) and idling the main looper, the controller's last time should be 2500, which shows the conversion truncates and does not pass microseconds through. Play followed by pause should record start and then pause. A second test should check that updateRatio fits a 9:16 canvas into a 1080x1600 panel as 900x1600, returns false when the same ratio is repeated, and gives 1080x540 for a ratio of 2.